Adding a product to a list from the product detail screen still goes through an unclearly named helper, `z_2.O`, to build the product payload. The add-to-basket path uses the same helper. Both paths should build the payload through the readable product mapper, and each should emit the proper event value, so the flow is clear and consistent.

Right now `addProductToList` reads the product from `mutableState`. If there is none, it emits nothing. A textile product whose variation color and size are both empty gets `ProductDetailEvent.ClearSelection`. Any other product gets `AddProductToList(z_2.O(product))`. The name `z_2.O` says nothing about what it does. The sibling `addProductToBasket` extension uses the same call, so I'll switch both to the `toProductToAdd()` extension in the `mapper` package. I'll also reference the object events through `INSTANCE`, which probably matches how `ClearSelection` and `DismissBottomSheet` are declared. Before settling on that, I need to check it against the event declarations in `app.productdetail2`.

The gating must stay exactly as it is. It has to be a TEXTILE product with both color and size empty. A textile product with only one of the two filled still goes to the add event. A test should pin three things. No product loaded means no emission. A textile product with neither variation gets ClearSelection. Otherwise AddProductToList carries whatever `toProductToAdd()` produces for that product. I also want to confirm that the mapper gives the same result `z_2.O` did.